Each adapter calls its own differently named Utils helper to load an avatar from a path or a bundled default image, and to get distances and offsets. MessageAdapter2 still uses the old image-loading names. The message list should use the same helpers as UserListAdapter and FeedAdapter, so all lists load sender avatars and gender-based fallbacks the same way and stay in step as Utils settles on one set of names.

In MessageAdapter2, both places that build the sender avatar do the same thing. If the row's hash has a "q4" key, they load a bitmap from that path with Utils.loadBitmap. If that gives null, they fall back to Utils.loadDrawable with "xbbd_def" for male senders or "xbbd_defnv" otherwise. UserListAdapter and FeedAdapter now use Utils.decodeFile and Utils.getDefaultBitmap for the same job. The old names are probably being folded into those, so this file has to follow or it will no longer match the shared helpers.

The fix is a straight rename at both call sites. The control flow stays as it is: the null check, the isMale branch and the resource names. I'm not adding a wrapper or leaving aliases in Utils, because every other adapter is moving to the new names too. I still need to check that decodeFile returns null on a missing or unreadable path, the way loadBitmap did here. If it doesn't, the default-image fallback stops firing. A test should cover rows with a valid "q4", a bad "q4", and no "q4", for both genders, and confirm the right bitmap is chosen.